Screens built on the shared activity base have no way to hide the status bar. Some pages, such as full-bleed animated or immersive screens, need to run full screen. Each page should be able to opt in easily, while every other screen keeps its current status bar.

TgBaseActivity extends BaseActivity and adds small helpers, such as addDisposable delegating to addPageListener. It relies on the parent's setupStatusBar without touching window flags. So a page that wants to hide the status bar would have to fiddle with the window itself. Depending on when it does that relative to the base class's status bar setup, the result could be inconsistent. I want one hook in the shared base: an open isFullScreen() that defaults to false, so existing screens behave exactly as before.

I'll override setupStatusBar. When the hook returns true, it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window before calling super. That way the parent's styling still runs, and it runs after the flag is in place. I prefer overriding the existing setup point over having subclasses call something from onCreate, because the ordering stays in one place. I still need to check that the parent's setupStatusBar doesn't clear or fight that flag. I also need to confirm it runs before the content is laid out. Pages like the guide screen can then override isFullScreen. A test should check that FLAG_FULLSCREEN is set only when the hook returns true, and that the default path leaves the window flags untouched.